OpusLoader is hard to read and maintain. Its two background-parse chains, one for the JSON array response and one for the raw string response, are written with single-letter calls such as rx.d.a(...).b(...).d(...) rather than the standard RxJava operators. The loader also still expects the old location type in its constructor, not LocationInfo. I want the loader written against the standard RxJava API and taking a LocationInfo. Responses must still be parsed off the main thread and the resulting opus list delivered on the main thread, with no change in behaviour for callers.

Both response handlers in OpusLoader follow the same pattern. onArray wraps the JSONArray, and onSuccess wraps the String. Each then hands off to Schedulers.io() and maps the payload to a List<OpusInfo>. The array path uses OpusInfoParser.parseOpusArrayNullable; the string path does its own parsing. Each switches to AndroidSchedulers.mainThread() and delivers the list to an Action1. It is hard to see that in the current text. The calls are rx.d.a, .b, .d and .a twice. Their meaning only shows from the argument types: a value, a scheduler, a Func1, a scheduler and an Action1. So I read them as Observable.just, subscribeOn, map, observeOn and subscribe. Those are the names I want in the code.

I am keeping Rx and only swapping in the named operators. I could move the parsing to a plain executor with a main-thread handler, but that would change threading code in a loader that works. It would also break consistency with the other presenters and data sources getting the same treatment, such as the guest list, drafts, share link and sense AR unzip. The Func1 and Action1 bodies stay exactly as they are. Keeping the order just → subscribeOn → map → observeOn → subscribe means parsing still runs on io and delivery still runs on main.

For the location dependency, I change the field type and the constructor parameter to LocationInfo. I keep the field name locationCache so the rest of the file does not need touching. That only works if LocationInfo exposes whatever members OpusLoader reads from locationCache, and I still need to check those call sites. Every place that constructs an OpusLoader now has to pass a LocationInfo, and the import moves to module.player.state.LocationInfo. PlayerCache is unchanged.

A test should feed a JSON array through onArray and a response string through onSuccess. It should assert that the OpusListCallback receives the parsed OpusInfo list on the main thread, and that parsing did not run on it. It should also check that a parse returning null from parseOpusArrayNullable reaches the subscriber the same way it does today. Finally, it should confirm the loader builds and loads with a LocationInfo supplied.